In the help-me-find-car budget slider, if I raise the low end while the high end stays at the maximum, the shared budget list becomes "no limit" and my minimum is lost. The list should keep both ends whenever a minimum is set.

In the slider callback of NewFindCarBudgetFragment, HelpMeFindCarActivity.budget is cleared and refilled on every move. Today it gets a single 0, meaning "any budget", when budgetLow is at least 0 and budgetBig is 0, or when budgetBig is at or above getBigValue(). The second clause does not check the low end. So a range such as "20 and up" collapses to 0, and the minimum the user chose never reaches the shared list, even though the display string still reflects it.

I will limit the max-end case to budgetLow <= 0. Any other non-negative budgetLow then falls through to adding budgetLow and budgetBig as a pair, so the old upper-bound check in the else branch is no longer needed. The budgetBig == 0 case still yields 0. The comment said this callback uses the same encoding as loadData. I will note that a raised low end is now the exception, and loadData's own encoding probably still needs a look.

A test should pin these cases:
- low 0 with high at max gives [0].
- low raised with high at max gives [low, max].
- low 0 with high 0 gives [0].
- a mid-range pair gives both values.